The login screen and its neighbouring auth fragments call Kotlin runtime helpers through short, unclear names: a lazy holder typed as t.d, null checks through t.q.c.h, function types as t.q.b.a and t.q.b.l, a lazy factory g.b.a.g.a.C, a list copy t.m.e.k, and a visibility helper j.f.a.d.d.q.e.p0. Nobody can tell what these do without digging, so the code is hard to review or change safely. Make these fragments use the standard Kotlin runtime and the project's view helper by their real names, with no change in how any screen behaves.

LoginFragment uses Kotlin runtime pieces under unclear names. The view model, callback manager and Google sign-in helper are all held in fields typed t.d. Two of them are built with g.b.a.g.a.C, and the view model comes from o.a.a.a.a.v with a class token from t.q.c.q_2.a. The optional dismissCallback is a t.q.b.a<t.l> called through a(). SignInHelperFactory extends t.q.c.i and overrides a(). Null checks go through t.q.c.h.b, .f and .e. The country list copy uses t.m.e.k. The loader and login button are toggled with j.f.a.d.d.q.e.p0. The code works, but every one of these names hides what it is.

From how they are used, these are Kotlin's Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, Function0/Function1, Unit, Lambda and the Intrinsics checks. I plan to name each one directly rather than wrap them in local aliases or comments. Aliases would add a second vocabulary, and a comment next to t.q.c.h.b tells the reader less than Intrinsics.checkExpressionValueIsNotNull does. The three check calls are not interchangeable, so I keep them apart. Each h.b becomes checkExpressionValueIsNotNull. Each h.f becomes checkParameterIsNotNull. Each h.e becomes checkNotNullParameter. Each keeps its argument string, so any failure message still names the same thing. The list copy becomes CollectionsKt.toMutableList, since the result is stored into dataStore.a_5. The visibility calls go through ViewExtensions.setVisible, which takes the same view and boolean. The loader still gets isLoading and the login button still gets its negation.

Moving from a() to invoke() is the risky part, because it spreads to other classes. SignInHelperFactory must implement Function0 with invoke(), or LazyKt.lazy will not accept it. The same holds for CallbackManagerFactory.INSTANCE, whose declaration lives elsewhere and needs the same conversion. CountrySelectedHandler is called here as invoke(...) now, so it must become a Function1. Whatever gets assigned to dismissCallback must be a Function0<Unit>. AuthFragment assigns an AuthTabsResetAction, so that class has to follow too. o.a.a.a.a.v must accept a KClass and return Lazy. getViewModel() and the other accessors probably read these fields through a getter, and I still need to check that they compile against Lazy. AuthFragment, AuthForgotFragment and TsaDialogFragment use the same helpers, so I convert them in the same pass. That keeps the auth module from mixing two sets of names.

Several things must stay exactly the same. The back-press callback keeps its child back-stack logic. openForgotFragment still pushes the forgot screen and then calls dismissCallback only when it is non-null. The country picker still gets the same excluded-country filtering and the relabelled auto-detect and search strings. The lazies must still create their value on first access and only once. LazyKt.lazy gives synchronized initialisation by default, which probably matches the old factory, but I want to confirm that.

I am not touching p.n.d.*, the j.f.a.* Google classes or the j.g.a.* picker classes. They are outside this runtime cleanup, and renaming them would widen the change with no payoff here.

Tests should pin down behaviour, not names. The loader should be visible and the login button hidden while loading, and the reverse when idle. Opening forgot-password should invoke dismissCallback exactly once when one is set, and should not crash when it is null. The callback manager and sign-in helper should each be built once across repeated access. setLoginMode should toggle currencyTv, confirmCheckBox and confirmTv, and enable loginBtn only when the box is checked or the mode is login. A compile of the whole module will show any class still exposing a() where invoke() is now expected.